Every daily-work view model (mastitis, ketosis, postnatal, treatment and the rest) reaches its data layer by casting the inherited `repository` field to `DataRepository` at each call. That covers pen and filter lists, the pending-list query, page fetches, input submission and deleting confirmed dailies. The casts are noisy and repeated, they hide what the repository is supposed to offer, and a wrong type would only show up at runtime. The view models should call the repository directly, with no casts and no leftover imports. Filtering, paging, submission and deletion must behave exactly as they do today.

In SubMasDailyVM, each use of the inherited `repository` is wrapped as `((DataRepository) repository)`. That happens in `clearSelection` for the distinct pen list, in `buildPendingQuery` for `queryDailyPage`, in `fetchDailyPage` for `listCareInfos(String.valueOf(pageNum), "26")`, and in the submit path for `submitInput("dweb/careInfo/updateCareInfo", ...)` and `deleteDailies(filterErrors(inputErrors))`. The same pattern repeats in SubKetDailyVM, PostnatalDailyVM and TreatDailyVM. The cause is that the field in DailyBaseVM is probably declared with a more general type, so every subclass has to downcast it to reach the daily-specific methods.

I can think of two fixes. One is a private typed getter in each subclass, but that only moves the cast around. The other is to have the base class, or its generic parameter, expose the repository as the type that already carries `queryArrayBySql`, `queryDailyPage`, `listCareInfos`, `submitInput`, `deleteDailies` and the others. I prefer the second, so the compiler checks the calls and each subclass loses its `api.DataRepository` import. I still need to confirm how DailyBaseVM declares and fills `repository` in the files not touched here. If a view model is ever built with a repository of a different type, today's cast would fail at runtime, and after the change that mismatch should fail at compile time instead.

The call sites themselves stay the same. `SubMasDailyVM` keeps passing the pen title or "" and the sort index or -1, keeps sending "26" as the category on every page, and keeps calling `refreshCounts()` after deletion. `SubKetDailyVM` keeps "25". The Postnatal and Treat models keep their URLs and their filter defaults. The only edit inside each view model is dropping the cast and the import, so the blank line where the import sat can stay. Other subclasses that still cast have to be swept in the same pass, or they will keep a redundant cast. A leftover cast would still compile, just redundantly.

Tests for this are mostly about behaviour staying put. With a fake repository, SubMasDailyVM and SubKetDailyVM should still pass the same arguments to `queryDailyPage`, `listCareInfos` and `submitInput`, meaning the same page string, the same category code and the same endpoint path. After a submit that returns errors, `deleteDailies` should receive the filtered list and the counts should be refreshed.